The card fragments each hard-code their own maximum card elevation multiplier. Most use a literal 4, and one uses 4.0F. The factor should be defined once and shared, so that the shadow ceiling stays consistent across all card screens and can be tuned in a single place.

Human_FragmentOffline sets the CardView's maximum elevation to its current elevation times a literal 4. The same expression is copied into many sibling fragments, including In_FragmentOnline, LifeTips, Party, Image, FoodDrinks, HF, LA, Fav, Solutions and Brainy. HF_FragmentOffline writes the factor as 4.0F, which already shows the copies can drift. I want one named factor that every fragment references. Since the cards belong to the adapter's domain, I'll expose a public constant on CardAdapter rather than keep private constants per fragment or add a separate utility class. Each fragment then needs an import of CardAdapter and its multiplication replaced.

The constant's type needs a look. getCardElevation returns a float, so an int or float constant with value 4 leaves the result the same. The existing comments describe "four times" and still hold. A test should pin down that the max elevation equals four times the elevation after the view is created.